The frame library's callback interface is now `DataCallback` in `com.obdera.frame.callback`, and its error method is `onError` rather than `onFailure`. The personal-info screen still implements and creates the old `RequestCallback` with `onFailure`, so it no longer compiles against the library. The screen should build against the current library and keep the same behaviour: avatar-upload failures and profile-submit failures still dismiss their progress and show a toast.

PersonalInfoActivity implements `RequestCallback` so that PersonalInfoFragment can cast its host in `onAttach` and send it start, success and error notices for profile submits. The activity also passes an anonymous `RequestCallback` to `FaqRequest` for the avatar upload. In both places the failure path is `onFailure(String)`, which hides the avatar progress or dismisses the `LoadingDialog` and shows a toast. The library type is now `DataCallback` and its method is `onError`. The fragment's field and its cast are moving to `DataCallback<String>`, and its own submit callback to `DataCallback<UserInfoUpdater.UserDataResult>`, so the activity has to follow. If it does not, the cast in `onAttach` throws ClassCastException.

I'm renaming in place rather than adding an adapter. The fragment and PersonalModifyActivity are already moving to the new interface, and wrapping the old one would leave two names for the same contract. The work is to change the import, the `implements` clause and the anonymous class, and to turn each `onFailure` override into `onError` without touching its body. Because of `@Override`, any method I miss fails the build, so nothing breaks silently. A test should attach the fragment to the activity without a cast failure. It should also check that an upload error still hides the avatar progress and shows `user_upload_thumb_fault`, and that a submit error still dismisses the dialog and shows the message.